When a download that has not finished is removed with its file, the partly fetched data stays on disk. This happens because the record has no audio path yet. Removing such a task should also delete whatever it has written so far, so abandoned downloads do not waste storage.

Right now the removal method marks the mission as stopped, looks up the record, and deletes it from the database. It deletes a file only when deleteFile is set and record.audioPath is not empty. The audioPath is probably filled in only after run finishes. An in-progress or stopped task therefore has an empty path, and the temporary file that run writes into the download directory is never cleaned up.

The fix is that, when audioPath is empty, I work out the partial file's location the same way run names it. That name is the missionId, then the extension resolved from the audioUrl by DownloadPathResolver (falling back to "mp3"), then ".download", all inside downloadDir(). I put this in one helper. I still need to check that run really builds the name this way, or better, make run use this helper too so the two cannot drift. If the URL has no extension, resolveFileName may return null, and then "mp3" is used. A test should start a download, remove it with deleteFile, and check that the partial file is gone. A second test should check that a finished record still removes its audioPath file.